CollectMoneyAPI still overrides the old handleResponse/handleError callbacks. The request base now dispatches results through onSuccess and onError, so this request no longer hooks in. The collect-money screen's chart data and its error toast with view state 5 should work again, like the employee and contract requests.

CollectMoneyAPI extends BaseRequest<CollectMoneyFragment, String>. It parses the response string into float values and group labels for the fragment. On failure it shows errMsg as a toast and sets view state 5. Both methods carry @Override under the old names handleResponse and handleError. HttpClient now calls baseRequest.onSuccess with the parsed code, data, message and JSON, and BaseRequest's contract appears to have moved to onSuccess and onError. So the old overrides are probably compile errors, or at best methods nothing calls.

The fix is to rename the two overrides and keep their signatures and bodies as they are. I could add adapter methods in BaseRequest that forward to the old names, but EmployeeAPI and ContractAPI are already being renamed the same way, so one vocabulary is cleaner. I still need to check other BaseRequest subclasses for leftover handleResponse or handleError methods. A test should confirm that a 200 response reaches onSuccess with the raw string, and that a failure toasts errMsg and sets view state 5.